The route that serves the dmg consultation carries more than it needs. It declares its own SLF4J logger and passes it to every log step. Both exception handlers spell out a redelivery setting. The header-to-request conversion sits in a separate private method that is used in only one place. I want the route written more compactly and read top to bottom, with Camel's built-in route logging instead of a hand-managed logger. Error handling and the request it builds must stay the same: same handled behaviour, same error bodies, same DmgRequest fields.

Today DmgRoute holds a static SLF4J Logger and passes it to each log step: the TRACE log of headers in the consultDmg route and the ERROR logs in the two onException blocks. Both onException handlers, one for EvvoviaException and one for Throwable, call maximumRedeliveries(0) before handled(true). The route then calls direct:autenticate, processes this::toDmgRequest, and hands off to dmgRequestDelegator and responseProcessor. toDmgRequest is a private method that reads the niss, startPeriod and isTest headers and sets a DmgRequest as the body.

I want to drop the logger field and its imports and use the log overload that takes only a level and a message. Camel then chooses the logger itself, probably named after the route id ("dmgRoute") rather than the class. That changes the log category. Any logging configuration that filters on the class name probably needs a look, and the TRACE line may need its level enabled under the new category. The explicit maximumRedeliveries(0) is probably redundant, since Camel's default error handler does not redeliver by default. I still want to check that no other part of the project sets a redelivery policy that would now take effect here. If one does, I keep the setting.

For the conversion I inline the method as a lambda in the process step. Its body stays the same, so the Exchange import and the separate method go away. The alternative is to keep the method reference. That is just as clear, but it leaves a private helper with a single caller, which is the noise I want removed. The two error bodies, the simple expressions and handled(true) all stay unchanged.

A test should send requests to direct:consultDmg with niss, startPeriod and isTest headers and assert the DmgRequest that reaches the delegator. It should check that isTest comes from Boolean.parseBoolean, so a missing or non-"true" value gives false. It should also make the delegator throw an EvvoviaException and, separately, another exception. Then it checks that each is handled without redelivery and that the body carries the matching error text.